The experience-level screen's abstract binding declares its three option rows, rvFirstItem, rvSecondItem and rvThirdItem, as PresetItemBinding. The layout actually includes btn_item_general for those rows, and the concrete subclass hands the base constructor bindings of that layout. The types no longer agree, so the screen fails to compile or construct. The option rows, both as fields and as constructor parameters, should be typed as the general button-item binding that the layout uses.

Right now ExperienceLevelBinding declares rvFirstItem, rvSecondItem and rvThirdItem as app.databinding.PresetItemBinding, and its constructor takes the same type for those three parameters. Its subclass ExperienceLevelBinding2 registers slots 6, 7 and 8 as btn_item_general includes. Its private constructor casts those slots to GoalItemBinding and slot 5 to ButtonConnectBinding. None of these types matches what the base expects, so the chain is broken.

The fix is to make BtnItemGeneralBinding, from com.lf.lfvtandroid.databinding, the single type for the option rows. I am not introducing some shared supertype, because the include really is btn_item_general and its generated binding is the honest type. Inside this class I change only the three field declarations, the three matching constructor parameters and the javadoc wording. inBack stays AbstractButtonConnectBinding, and ivThirdOptionBg, the toolbar and the TextViews are untouched.

The subclass has to change in step. Its casts become BtnItemGeneralBinding for objectArray[8], [6] and [7], and AbstractButtonConnectBinding for objectArray[5]. I also update the comments there that name the old types. SelectLandaBexBinding and SelectLandaBexBinding2 have the same mismatch with the same layout, so they move to BtnItemGeneralBinding as well. Because the argument order is rvFirstItem, rvSecondItem, rvThirdItem and the casts pass slots 8, 6 and 7 in that order, I keep that mapping intact. A test should inflate the screen and assert that each rv*Item field is a non-null BtnItemGeneralBinding, bound to the expected include slot.